The dialog builder has two problems. When a caller passes a custom content view, that view never appears in the built dialog. The setters that take a string resource ID also cast the resource text straight to a String, which can fail when the resource holds styled text. Custom content should show above the button row, and resource-based titles, messages and button labels should load reliably.

Right now the Builder's resource-ID setters (setTitle, setMessage, setPositiveButton, setNegativeButton) call mContext.getText and cast the result to String. getText returns a CharSequence. For a resource with styling markup that may be a Spanned rather than a String, and then the cast throws a ClassCastException. Calling getString returns a plain String directly. It drops any styling, but the fields are typed as String anyway, so nothing useful is lost. Switching to getText and widening the fields to CharSequence would be a larger change that ripples into the TextView setters, so I'll keep it narrow.

The other issue is in create(). It sets up the title, message and button bar, hiding ll_button when it's not needed, and then calls dialog.setContentView(layout). mContentView is never attached anywhere. I'll insert it into the root LinearLayout at the index of ll_button, which puts it directly above the buttons. This works even when ll_button is GONE, because the index still exists. It assumes the inflated root really is a LinearLayout and that ll_button is its direct child. I need to check that in the layout XML, because indexOfChild returns -1 otherwise. A test should check that a supplied content view lands just before the button bar, and that a styled string resource title builds without throwing.